In the body-data controller, every query helper builds its sort clause (for example "savedate DESC" or "_id DESC") in a variable called groupBy. The shared getListByWhere helper also calls its parameter groupBy and hands it to the database query. A comment has to explain that despite the name these are sort terms, not grouping. The misleading name invites someone to pass real grouping text there, or to "fix" the call site wrongly. Naming should match what the values actually do, with query results and behaviour unchanged. The same clean-up is wanted in the sibling calorie and custom-data controllers.

Right now each query method in BodyController builds a string such as "savedate DESC", "savedate ASC" or "_id DESC" and stores it in a local called groupBy. It then passes that value to getListByWhere, whose third parameter is also named groupBy. Inside getListByWhere, the value goes into query(weightTableName, null, whereClause, whereArgs, null, null, groupBy, limit). The two nulls before it occupy the grouping and having positions, so the string actually lands in the ordering slot. The values themselves are column-plus-direction terms, which only make sense as an ORDER BY. The behaviour is correct. Only the name is wrong, and getWeightByDate carries a comment whose sole job is to warn readers about that.

The cause is plain naming drift. Leaving it in place is risky because the next person adding a query will reasonably think the argument groups rows. They might also "correct" the call by moving the value into the null grouping slot, and that would break the sorting everywhere. I'd rather make the code say what it does than keep a comment apologising for it.

I could reorder things so the value really goes to the grouping position. That would change semantics and is clearly wrong. I could also add a separate orderBy parameter next to groupBy. That adds a slot nobody uses and leaves the confusion standing. Renaming to orderBy keeps every argument in the same position and every value the same. The explanatory comment in getWeightByDate then becomes redundant, so I'll drop it. I'll keep the neighbouring comment about maxlength, because that still carries information: getWeightByDate passes 0 straight through, while getWeightDataList treats 0 as no limit.

Since this is a rename, the edge cases are really a check that nothing else moves. getWeightDataList still leaves limit null when maxlength is 0. The paging method still builds "(pageNo - 1) * pageSize, pageSize" and sorts by _id DESC. The single-row lookups still take element 0 of the list and return null when the list is empty. The method that switches on bDesc still picks ASC by default and DESC when the flag is set. All of these are untouched; only the variable name changes.

getListByWhere is public, so I should search for callers elsewhere in the project. Renaming a Java parameter doesn't break positional callers, but any caller with its own misnamed local deserves the same treatment. CalorieController and CustDataController share the pattern. Each builds a groupBy string like "cstype DESC, _id ASC" or "_id ASC, custfrequece DESC" and passes it to its own getListByWhere in the same slot. Those should be renamed in the same pass so the three controllers read consistently. The CustDataController helper is private, so that rename stays contained.

Because behaviour should be identical, a test mainly needs to pin the ordering. Insert several body rows with varying savedate values and _id values, some with a null weight. Then assert that getWeightDataList(0) returns all weighted rows newest first. getWeightDataList(n) should return exactly n. The duration query should come back ascending. Paging should return the expected _id-descending slice. The single-row lookups should return the earliest or latest match depending on the flag, or null when nothing matches. The same tests run before and after the rename should give identical results.